The event dispatch in TimedEvent wraps simple type comparisons in redundant double parentheses, such as ((EVENT_TYPE_SPLASH == type)). This is noise that makes the branches harder to read. The clutter should go, with no change in behaviour.

In TimedEvent's dispatch loops, each event's type is compared against constants such as EVENT_TYPE_SPLASH, EVENT_TYPE_SPARKS, EVENT_TYPE_STARBURST and EVENT_TYPE_RIPPLE. Those comparisons sit inside an extra pair of parentheses beyond what the if syntax needs. The extra pair does nothing: each condition is a single equality test, so removing it cannot change precedence or evaluation. I only strip the outer redundant pair. I leave the order of the if/else-if chain and the processXEvent calls on AppTHQplay exactly as they are, so dispatch stays identical.

This belongs to a wider tidy-up. PlayerBase, TextScroller and AppTHQplay get tidied too: doubled parentheses go from the first two, and locals that only copy a value or are assigned but never read go as well. Since no logic moves, a test only needs to confirm that each event type still reaches its matching handler. Beyond that, the build compiling is the main check.